Every request-building call site uses SakashoRequest's members a_3, b, c and a(...). These names say nothing, so it is hard to tell which one is the URL path, the HTTP method code or the body. Readers then misread the call sites or misuse them. The request object needs self-describing names, and every caller must keep working unchanged.

Right now each API helper, such as getPlayerLocale and the locale update call here, builds a SakashoRequest by assigning a_3 for the request path and, in most cases, b for an integer method code. Going by the call sites, 0 looks like GET, 1 like POST, 2 probably PUT and 3 probably DELETE. The helper then sets c to a CookedRequestBody when there is a body and calls a(...) with a CookedResponseDelegate to dispatch the request. Calls like listNgWords never set b at all, which suggests a GET default, though I still need to confirm that in the class. The behavior is fine. The issue is only that the names are opaque.

I'm renaming the members to path, method and body, and a(...) to send(...). I'm not switching the integer codes to an enum, because that would touch the semantics of every caller and any native bridge. A pure rename keeps the numeric values identical.

The class itself and every caller have to change together, including the logging, opinion, NG-word, achievement, birthday and debug-time helpers. Any reflection or JNI lookups by field name still need checking. A compile of the whole project is the main check. A test could confirm that a request built through the new names still hits the same path, method code and body.